The read-aloud screen builds all of its dialogs through an opaque helper type with single-letter fields: the block-ads and swipe tips, coming soon, resume playback, no internet, corrupted file and share. Nobody can tell which field holds the title, message, icon, buttons or dismiss handler, so these dialogs are hard to read and risky to edit. Please move them to the standard AppCompat alert dialog builder. Every dialog should look and behave exactly as it does now, with the same text, icons, custom views, button labels, click handlers and dismiss handlers.

Today every dialog in this activity starts from `g_2.a_2(this)` and is configured through assignments like `builder.a.f`, `builder.a.h`, `builder.a.c`, `builder.a.i`, `builder.a.j`, `builder.a.k`, `builder.a.l` and `builder.a.o`, plus a call to `builder.b(view)`. What each field means is unclear from its name. I can only infer it from the values written to it. `f` always gets a title string, `h` a message, `c` a drawable id, `i`/`j` the positive label and its click listener, `k`/`l` the negative pair (only the resume dialog uses it), `o` a `DialogInterface.OnDismissListener`, and `b(...)` receives an inflated custom layout. Each dialog is then handed to `AppUtils.showDialogWithTitle(builder, "builder.create()")`, guarded by `!isFinishing`.

The problem is readability and safety. Writing into raw fields skips any setter logic, so a wrong letter compiles fine and silently misconfigures a dialog. The activity already extends `AppCompatActivity`, so `androidx.appcompat.app.AlertDialog.Builder` is available. Its named setters map directly onto the inferred fields: `setTitle`, `setMessage`, `setIcon(int)`, `setView`, `setPositiveButton`, `setNegativeButton` and `setOnDismissListener`. I'm using that builder rather than wrapping the opaque one in helper functions, because a wrapper would still depend on guessed field meanings. Once every use is gone, the `b.b.k.g_2` import can go. The `b.z.t` and other imports stay as they are.

The translation has to be exact per dialog. The no-internet dialog uses "OK" while the other single-button dialogs use "Ok". The resume dialog is the only one with a negative "No" button and uses "Resume" as its positive label. The listener objects stay the same: `NoOpClickListener.instance`, `BlockAdsDismissListener(checkBoxDoNotShowAgain, sharedPreferences)`, `NoOpDismissListener`, `NoOpSwipeTipListener`, `ReadAloudClickFinisher`, `ReadAloudDismissFinisher`, `ReadAloudRestartClickListener`, `ReadAloudRestartDismissListener`, `SkipClickListener.INSTANCE` and `ReadAloudDismissListener`. The inline dismiss lambdas in the coming-soon and swipe-tip dialogs move inside `setOnDismissListener(...)` as `DialogInterface.OnDismissListener { ... }` with unchanged bodies. The swipe tip keeps its nested `onDismiss()` that writes the preference only when the box is ticked. In the no-internet dialog the custom view is set after the listeners. Builder call order shouldn't matter, so I leave that order alone.

The other change that matters is `AppUtils.showDialogWithTitle`. It currently receives the old builder type and probably declares it as its parameter. It will have to accept `AlertDialog.Builder`, and internally it probably creates and shows the dialog, so it should use `create()` in place of the old `a()`. I still need to look at its body. Other activities that call it, or that call `a().show()` directly, such as the solutions, subject and chapters screens, move to the same builder in step. Otherwise the helper's signature breaks them.

The conditions around the dialogs don't change. The block-ads tip is still gated on `checkbox_block_ads_do_not_show_again` defaulting to true. The swipe tip is still gated on `getBoolean("checkbox_swipe_do_not_show_again")`. The no-internet dialog still doesn't return from `onCreate`. The corrupted-file path still deletes `mFile` before building its dialog. Every show stays behind the `isFinishing` check.

A test should pin down, per dialog, the title, message and icon resource, the positive label ("Ok", "OK" or "Resume") and the negative "No" on the resume dialog. It should also confirm that dismissing runs the expected listener. For example, dismissing the no-internet or coming-soon dialog should finish the activity, and dismissing the block-ads tip with the box ticked should store false so the tip doesn't reappear.